Two problems in the main drawer screen. When the app opens straight into one of the history screens (sumber "riwayatQlue" or "riwayatRop" in the intent), the toolbar still shows the dashboard title and logo instead of the history title. Also, when the app is launched with an action for the reports, that action keeps being applied each time the user later taps a report row in the side menu, even though the tap is meant to start fresh. The toolbar should match the screen on screen, and the launch action should apply only once.

The screen reads actionparam and sumberparam from the intent. In onCreate it puts actionparam into one Bundle, rDashboard, and both report fragments share it. The report rows for "laporanQlue" and "laporanRop" set actionparam to 0 on click, but they never write that value back into rDashboard. So the fragments still receive the launch action on every later visit. The reset only changes the field, and the comment already admits that these later clicks do not reach the arguments.

The toolbar has a similar gap. changeFragment picks the title and logo from stateText, not from the fragment it is given, so every caller has to set sumber and stateText first. The launch switch does this for the report cases. The two riwayat cases skip it, so stateText stays "dashboard" and the dashboard logo stays visible.

For the Bundle, the simplest fix is to put the reset value back into rDashboard in both report click handlers, right after actionparam becomes 0. Because the Bundle is shared, one write covers both fragments. I could build a new Bundle per click or pass the action some other way, but the fragments are probably already created with rDashboard as their arguments. Writing into that same Bundle keeps them wired the same way, and whether the fragment reads the new value depends on when it reads its arguments, which I still need to check. For the riwayat launch paths, I set sumber to sumberparam and update stateText before calling changeFragment, as the other cases do. I still need to confirm that changeFragment has branches for "riwayatQlue" and "riwayatRop". If it doesn't, an unmatched value just leaves the previous title in place. The comments on the launch switch, the Bundle and changeFragment then need trimming so they no longer describe the old behaviour.

Tests should cover two things. Launching with sumber "riwayatQlue" or "riwayatRop" should give a toolbar with the history title and no dashboard logo. Launching with a nonzero action and then tapping a report row should leave the fragment arguments with action 0.